The server-driven alert's content view cannot be built on its generated injection superclass. The superclass's constructors cannot be reached from the view, they reject the nullable attribute set that view inflation passes, and the way it exposes its component manager does not fit the holder interface. The view should extend it cleanly and still be injected with its Markwon.

Right now Hammer_ClientComponentAlertView declares all four constructors private and types `attrs` as a non-null AttributeSet. ClientComponentAlertView lives in its own file and calls `Hammer_ClientComponentAlertView(context, attrs)` with an `AttributeSet?`, so it can neither reach those constructors nor pass a nullable value to them. The manager is also held in a private `componentManager` val with a separate final `getComponentManager()` function. If ViewComponentManagerHolder declares `componentManager` as a property, which its use here suggests, the private val and that getter probably clash. The other generated superclasses this work introduces, such as the dropdown row, the markdown container and the tooltip view, are called the same way, so they probably need the same shape. I'll check each one.

I'll drop `private` from the constructors. A sealed class's constructors then default to protected, so only subclasses can call them. I'll make `attrs` nullable in every overload, since views built in code pass null. Instead of keeping a getter, I'll declare the manager as a `final override val`. That keeps the existing guarantee that subclasses cannot swap the manager used for injection, and it removes the clash. The `injected` flag and the inject path stay as they are. A test should inflate ClientComponentAlertView from its layout and also construct it in code with null attrs, then check that `markwon` is injected exactly once and that `componentManager` is the same instance each time it is read.